The game's activity sends no analytics pixels for its own lifecycle, so there is no way to see on the pixel server how far a session got. The wanted outcome: a pixel is sent for each lifecycle event, from creation through focus changes to destruction. Separately, opening the game by tapping a Firebase notification, whether it is a cold start or it was already running, should produce the openByFCM pixel at the next login.

Today onCreate sets up the crash handler, Firebase and Platform, and onWindowFocusChanged only records Platform.hasFocus. No other lifecycle callback is overridden, so nothing reports them. I plan to call Platform.LogPixel with a PixelDefine constant in onCreate right after Platform.init, and add overrides for onStart, onResume, onPause, onStop and onDestroy that do the same after calling super. onWindowFocusChanged gets a pixel too. The pixels sent at launch come before the ad id lookup finishes, so I am relying on Platform's existing cache to hold them and send them later. A test should check that once the ad id is known, all seven reach the server in lifecycle order. The existing ad-id test has to clear the cache first, because the launch now fills it.

For notifications, when Firebase shows a notification itself, tapping it opens the activity with the message's extras, including "google.message_id". I check for that extra in onCreate for a cold start, and in a new onNewIntent for when the game is already running, and set Platform.openGameByFCM. I expect the login flow to turn that flag into the openByFCM pixel. The test should open the game from such an intent, log in, send the same intent again through newIntent, log in again, and expect two openByFCM pixels.